The generated provider factories, including the receipt interactor factory, still depend on Dagger's internal factory type and null-check helper. We want them to use the project's own factory type and null-check helper in the `ge` package, the same one the other receipt, Retrofit and service factories move to. That keeps all factories on one shared base. The way each factory builds and checks its result must not change.

Today `ReceiptProvider_ProvideInteractorFactory` implements `dagger.internal.Factory<ReceiptInteractor>`. Its `get()` asks the six providers in argument order (bookings, rental core, insurance, transport, passenger, languages), calls `module.provideInteractor`, and wraps the result in `Preconditions.checkNotNull`. Its static `create` is typed to return `Factory<ReceiptInteractor>`. I am swapping those two dependencies for `ge.b_2` and `ge.d_2.a`. Their names are unclear, but the sibling factories use them in exactly the same roles. I am changing only the type and the helper and leaving the construction logic alone. That keeps the evaluation order and the "call afresh on every get()" behaviour as they are.

Two things still need a look. First, `d_2.a` has to act like `checkNotNull`: it must return the value it is given, and on null it must throw with the supplied message. Second, `b_2` has to extend `javax.inject.Provider`, or at least be accepted everywhere a `Factory` was before. Any caller that stores the result of `create` as a Dagger `Factory` will probably need updating too. A test should check three things: a non-null interactor comes back unchanged, a null from the module throws with the "Cannot return null" message, and the providers are asked in order.